When I tap Next or Previous in the document pager, the label and buttons briefly show the old page (for example, still "Page 1 of 2" with Previous disabled) until the new page actually loads. They should reflect the chosen page immediately, and still follow the page actually shown after a restore or a finished load, so the navigation bar never contradicts the user's last tap.

loadPage sets currentIndex and posts webView.loadUrl(url) to the view's queue, so the load only runs after the call returns. Meanwhile updateNavigation reads webView.getUrl(), which still reports the previous URL, finds it in urls and resets currentIndex to the old entry. So the label and buttons snap back to the old page until the posted load runs and a later update corrects them. The reset to the WebView's URL is still wanted for restores and finished loads, so I don't want to drop it.

I'll keep a flag that is true from the moment loadPage posts its Runnable until that Runnable runs, clearing it just before loadUrl. While it is set, updateNavigation skips the URL match and keeps the index loadPage set. For an empty url nothing is posted, so the flag is left as it was, and the old behaviour holds there unless an earlier posted load has yet to run. I'll extend the javadoc to say so. The test should click Next and check "Page 2 of 2" with Previous enabled before idling the main looper, then again after idling once the load has finished.